When the Launcher is destroyed, its teardown silently swallows a NullPointerException from the widget host. That can hide real failures during shutdown. The Launcher should close cleanly: its broadcast receivers released, the widget host stopped, no exceptions hidden, and a test guarding it.

Right now onDestroy unregisters the package receiver, clears the notification listener, unregisters mWallpaperReceiver, and then calls mAppWidgetHost.stopListening() inside a catch for NullPointerException. The comment says this is for a host never bound to the system's widget service. Catching NPE is too broad. Any null fault inside stopListening disappears, and a teardown that fails halfway looks like a clean one. I would rather call stopListening directly and let a real failure surface. I still need to check whether anything in the project can leave the host unbound at destroy time. If it can, that case has to be handled where the host is set up, not hidden here.

The test should drive the whole lifecycle through Robolectric: install an app, set up the Launcher, let loading finish, then pause, stop and destroy. Destroy must not throw, so a returning NPE fails the test. After that, no receiver may still match an ACTION_CLOSE_SYSTEM_DIALOGS intent with reason "homekey". That pins down that the home-key listener is let go. I still need to confirm where that receiver is registered and that teardown really removes it.